When a list-style tag dialog is shown and the user taps an item, the item's menu id is sent to the jump logic in the slot meant for the dialog's call index, so the wrong tag or target is used. A negative menu id or a missing first button can also crash. Item taps should carry the correct call index and not crash.

In the list-menu branch, the OnItemClick handler calls list.get(item.getMenuId()) with no check on the id. It then passes item.getMenuId() to getTagAndJumpActivity in the position where callIndex belongs. The m_CallBack call right after it already passes callIndex first and the menu id second, so the jump call is plainly mixing the two up. I'm passing callIndex there to match the callback. It stays a one-argument change and I'm not reworking the getTagAndJumpActivity signature. For the lookup, a negative menu id probably marks an item with no button behind it, so I treat it as "no button" and return null. The existing btn != null check then skips the jump and the callback, which is simpler than catching an exception.

In the fallback button setup, list.get(0) can return null, and dialogButton0.getText() would then throw. I guard it so btnstr0 becomes null instead. Other code that reads dialogButton0 or btnstr0 may still need a look. A test should confirm that tapping a list item jumps with the callIndex, and that a negative menu id triggers neither the jump nor the callback.